The strength-selection screen still refers to its helper classes through unclear package names and declares the strength slider under an unrelated base-slider type. The label listener is not typed as a Material slider change listener. The screen should use the real Material `Slider` and the shared, descriptively named packages, so it builds against the same types as the other screens and stays readable.

`SelectParamsFragment` imports `ClickHandler` and `StrengthLabelListener` from `E2` and `ViewModelBase` from `G1`, whose meaning is unclear. It casts `binding.sldStrength` to `Slider` but stores it in a `u2.BaseSlider` variable. `StrengthLabelListener` takes a `slider.BaseSliderView` and implements no interface, so it does not fit the slider's change-listener contract. The other screens are moving to `app.tasks`, `common`, and the Kotlin and androidx types. If this fragment keeps the old imports, it will no longer line up with them. I will point the imports at `app.tasks` and `common`, drop `BaseSlider`, and hold the slider as a plain `Slider` taken from `binding.strengthSlider`.

The listener becomes a `Slider.OnChangeListener` taking a `Slider`. Registration stays as a direct add to `changeListeners`, so every strength change after view creation still reaches it. The binding field is renamed, so the generated binding and the layout id probably need a check. A test should move the slider and check the label against the inclusive thresholds: 11 and below is low, above 11 up to 31 is mid, and above 31 is high.